The config update task still goes through its own service holder (TypedHolder) and its own response wrapper (HttpResponse2). Most of the app's networking already uses RetrofitServiceHolder and Retrofit's Response. The task should use the same types as everyone else. Fetching, parsing and storing the config must not change, and the duplicate networking abstraction should go away.

Today ConfigUpdateTask builds a TypedHolder<ConfigApi>, sets serviceClass to ConfigApi, and in doWork calls getService().fetchConfig(url).execute() into an HttpResponse2. On success it casts the body to ConfigEntity and hands it to ConfigRepository.instance.update. Other workers and operations are moving off TypedHolder, HttpClientBridge, the ad-hoc .get() and .service accessors, and the odd v_2 and HttpResponse2 wrappers. They are converging on RetrofitServiceHolder with getService(), and on retrofit2.Response. This class is one more place to bring in line. I could wrap the old types in adapters instead, but that keeps two abstractions alive for no gain, so I'll swap the types directly.

In the field, the constructor-local holder and the execute() result, the holder type and response type change. The serviceClass assignment and the URL selection stay as they are. The response variable remains a raw, unparameterized Response, so the ConfigEntity cast is still needed. The body.raw and body.body accesses still need a look: other callers use raw() and body() as methods, and this code has to match whatever the response type actually exposes. DescriptorRefreshTask sets a field called type rather than serviceClass on the same holder, which probably deserves checking too. A test should confirm that a successful fetch updates the repository and that a failed one does not.